The reader walkthrough in StartApp prints each page by looking up two fixed view ids, titulo and textView1, and cutting the body text at 60 characters. Pages with a different layout either break or show nothing useful. Each page's line should show whatever text the page actually contains, so the output stays accurate whatever its layout.

At present the loop over Pager.NUM_PAGES fetches Host.page(i), casts the views found by R.id.titulo and R.id.textView1 to TextView, and prints the title with at most 60 characters of the body. This ties the output to one layout. If a page lacks either id, findViewById probably returns null and the cast or the getText call fails. Any other text on the page is never printed.

I will replace the fixed lookups with a recursive helper, texts(View, StringBuilder). It walks the view tree and appends the text of every TextView it finds. Then it returns the builder, so the result can be joined straight into the println. The helper has to be written in this class. It must recurse through ViewGroup children, and it should decide how to separate the pieces, since the label now ends in ":" with no space after it. Whether to keep any length limit is open; I plan to drop the 60-character cap. setCurrentItem and the save call stay as they are. A test should check that a page with nested TextViews prints every text in tree order, and that a page with no TextView prints an empty line and does not throw.